In the player JS API's handler for the "sizeArr" parameter, the list of scaled rectangles is named `arrayList`. That name gives only its type and says nothing about what it holds. The local should say that it carries the rectangles later sent with event 31002. This makes the handler easier to read and maintain, and behaviour must stay exactly the same.

The handler reads the "sizeArr" JSON array and builds one rect per entry. Left and top are already scaled. Right and bottom are set to left or top plus the width or height times `AppInfo2.density`. Each rect goes into a final local called `arrayList`. After `callbackSuccessToH5`, a Runnable posted to `uiHandler` captures that same list and passes it to `eventProxy.consume(Event.create(31002, ...))` when `eventProxy` is not null. The name `arrayList` describes only the container, so a reader has to trace the loop to learn that it holds rects. I'm renaming it to `rects`, which is short and matches the `rect` local already used in the loop. The rename is the whole fix, and it matches similar local renames in other classes, such as `taskInfos` and `report`.

The variable is also used by the anonymous Runnable, so it must stay `final` and every use must be renamed, including the `add` call and the event payload. The raw `List` type and the surrounding try and null checks stay as they are. No test should need to change. An existing check that event 31002 carries the scaled rects would still pass, and compiling the file confirms that no reference was missed.